In RenderMarker, the marker label is built as a Component and kept in a local variable that is used only once, to produce the FormattedCharSequence that the font draws. I want that intermediate local folded away so the rendering code is shorter and easier to follow. On-screen output must not change.

Right now RenderMarker builds a Component named text from the label and the distance. The int cast truncates the distance, so 12.9 reads as "12m". The code then calls m_7532_ on that Component to get a FormattedCharSequence named formatted, and passes formatted as the first argument to font.m_272191_. The Component is never used again. Having two locals for one value makes the reader check whether text is used anywhere else.

I'll chain m_7532_ directly onto the Component.m_237113_ call and keep the result in one FormattedCharSequence local. I'm naming it text, not formatted, because it is the text being drawn and the comment beside the argument already says "tekst". The font call then takes text. I'll leave the distance computation, the truncation, the push/pop pairing and the other draw arguments alone. Behaviour doesn't change, so if a test exists it should still see the same "label (Nm)" string rendered with white colour and shadow.